The kennlinie save test checks the wrong place. When a name like "../../../x" is rejected, it only asserts that no x.json appears directly inside the projects folder. That is not where such a name would land, so the check proves nothing. It should look at the real target.

Right now the test posts a save_kennlinie request with name "../../../x" and varName "Dioden". It expects the error err.msg.kennlinie.write-error and then asserts that projekte.resolve("x.json") does not exist. A kennlinie file is probably written inside a per-question folder such as demo/Dioden under projekte. Three ".." segments from there climb past projekte itself, so the file would land one level above it. The existing assertion checks projekte/x.json, a location the request could never produce, so it passes whether or not something was written.

I'll compute the location the name would actually reach: resolve "demo/Dioden/../../../x.json" against projekte, normalize it, and assert it does not exist. The demo/Dioden base is my inference and is worth confirming against how the service builds the path. AssertJ's Path assertion doesNotExist reads more clearly than wrapping Files.exists in isFalse, and it makes the java.nio.file.Files import unused, so I'll drop it. The expected error message stays as it is.